On the channel visit screen, a user can search the visit list by company (for example "杭州"), then add a new visit for a matching company. After the new visit is saved and the list reloads, the search should still apply. The list should show only the matching visits, including the new one, and should not fall back to the full unfiltered list. Otherwise the user sees results that no longer match the text in the search box, which is confusing. This behaviour needs a regression test.

The visit list lives in MyChannelVisitActivity as an AbsBaseListFragment under R.id.visit_list_fragment. Typing into et_search and sending IME_ACTION_SEARCH narrows the rows. In the existing fixtures, "杭州" matches nothing, so the list drops from two rows to zero. Adding a visit goes through iv_addchannel into AddVisitActivity. That screen finishes with a result, and I expect the list to reload on return. What I can't see from here is whether that reload keeps the current search keyword or asks for everything again. That needs a look in the activity or fragment's result handling.

The only code change is this test, so I'm pinning down the behaviour from the user's side rather than touching the list code. The test follows the existing helpers in the class. It opens the visits screen from fab_mychannel and applies the search. It then adds a visit for "杭州西湖电子商贸有限公司" by picking the company, setting today's date through the DatePicker dialog, and entering a purpose. Finally it submits through btn_add_channel and waits for finished with result code 201. I idle the main looper after the date dialog so its callback lands before I submit.

The key assertion is that after the reload the list holds exactly one row, and that row's getComanyName equals the searched company. The earlier assertion of zero rows right after searching matters too. It shows the filter is active before the add. So a reload that drops the keyword would bring back the two original rows plus the new one, not just the new one, and the test would fail.